The GET-to-POST migration is currently controlled by many separate MigrateToPostUtils checks: one per feature, such as ping/pong, cloud, user phone and code auth. Requests that belong to the same migration should switch together, so they can be enabled or rolled back as one unit.

Right now createPongCmd in SendPongCommandGroup builds the PingPongHostProvider with MigrateToPostUtils.isMigratedToPost(context). Other call sites each use their own check: isMigrateToPostEnabled, usePostForCloud, usePostForUserPhone and isCodeAuthMigratedToPost. Because of that, the POST switch for related requests can drift apart, and a single rollout can't be reasoned about. I'm consolidating the requests that fall under one migration onto isMigrateToPost11954Enabled. That's why the pong host provider gets it here, and the preview, share, filters, contacts upload, cloud, payment and code-auth call sites get it as well.

I'm not merging everything into one flag. Tokens send and phone confirmation go to their own per-migration checks, isMigrateToPost12147Enabled and isMigrateToPost12152Enabled, so each server-side migration stays independently togglable. The older helpers may become unused, and whether they can be deleted still needs a look.

A test should pin down that turning the 11954 switch on or off changes the method used by the pong provider.